The request-building code in the favorite current-affairs flip fragment is harder to read than it needs to be. The page parameter is built from an odd chain of empty-string concatenations that always yields "1". The helper used to encrypt the query has a numbered, meaningless name, and a comment on the first request spends its words explaining that odd expression. The three bookmark requests in this class should read plainly. They must still send exactly the same parameters, in the same order, and encrypt them the same way. This is part of a wider naming and tidy-up pass across related fragments.

Each of the three places in this fragment that calls the MyCurrentAffairsBookmark endpoint builds a list of name/value pairs: tag, token, sometimes page, then userId. It joins them with Post_Connection.getStringFromNameValuePair, encrypts the result through a Post_Connection instance called connection1, and passes that to api.getCurrentAffairsList. In the first two of them, the page value is written as "" + "" + 1. This is just the string "1", and the comment above the first one says so. The behaviour is fine. The trouble is that the expression looks like it was meant to hold a variable and makes a reader stop and wonder.

I'll write the page value as the literal "1" in both places. The comment then only needs to say that this request fetches the first page. I'll rename connection1 to post_connection in all three methods, so the local says what it is and matches the params_post naming already used here. I'm not touching the parameter order, because the existing comment points out that the order matters: the pairs are joined into one string and encrypted, and only the encrypted string is sent. The third method has no page pair in the lines I'm editing, and I'll leave its list as it is. Turning this into a real paging variable is out of scope. It would change which data is requested, not just readability.

The related fragments in this pass get similar tidying: redundant bare getActivity() calls in onActivityResult go away, and leftSideDataAdapter1 and retrofit1 are renamed in CurrentAffairsFlipFragment. Nothing here alters the request contents, so a useful check is that the plaintext query string built for each call is byte-for-byte the same before and after. It should contain page=1 where it did before, with tag, token and userId in the same order.